Section page headers are still filled through setters named after the raw sectionmaster columns (secId, secDecl, secFormId, secHead, secIsSub, secSort, secType and so on). Every screen that shows a section header has to know those database-specific names, and they do not match the plain id, label, name and type naming that the other mappers are moving to. I want a section header to carry ordinary field names: id, label for the declaration text, version for the form id, name (also readable as title) for the heading, status for the sub-section flag, order, type and the last-updated pair. The values each field receives must not change.

Right now the mapping loop in ItemListMapper reads each sectionmaster column by name, using the shared columnIndex. It passes the value to a header setter that repeats the column's name: setSecId, setSecDecl, setSecFormId, setSecHead, setSecIsSub, setSecSort, setSecType, setSecLastUpdatedBy and setSecLastUpdatedOn. The header model therefore just mirrors the table. That is the whole problem: consumers have to think in column names, and the neighbouring readers (ItemMapper, KeyReader, AltKeyReader, DetailRowMapper) are being moved onto generic setters such as setId and setLabel.

I am moving the column names out of the model rather than renaming the columns themselves. The ColumnNames constants and the getColumnIndex lookups stay exactly as they are, so only the receiving side changes. The mapping is secId to id, secDecl to label, secFormId to version, secHead to name, secIsSub to status, secSort to order, secType to type, and the two last-updated columns to lastUpdatedBy and lastUpdatedOn. The heading is also exposed through getTitle, which returns the same name value, so code that thinks of it as a title has a natural accessor.

The main risk is a silent mix-up. id, version, status and order are all ints, and label, name and type are all Strings, so pointing secFormId at setOrder, or secDecl at setName, would compile and quietly show the wrong data. I match each column to its field deliberately instead of by position. The value expressions keep their current form. An absent column still yields DEFAULT_INT or NOT_APPLICABLE, and a present column holding NULL or non-numeric text still reaches Integer.parseInt and throws. That parsing question is separate from naming and still deserves its own look. I am not touching it here so this stays a pure rename.

Other code has to follow. The header is probably now declared as the new section header type in this file, and every caller that used getSecHead, getSecSort and the like needs to move to the new getters. The last-updated fields get setters only, so any caller that read them back needs checking. That includes adapters, sorting by order, and sub-section checks on status. The other mappers get the same treatment in parallel, and the files I am not editing by hand still need a search for the old accessor names.

A test should build a cursor containing every sectionmaster column with a distinct value per column. It should then assert that each getter returns the value from its intended column, especially the four int fields, and that getTitle equals getName. A second case should leave columns out of the projection and check that the DEFAULT_INT and NOT_APPLICABLE fallbacks land on the right fields.